When the backend can't be reached at launch, the start screen retries initialisation straight away, with no delay and no limit. A lasting outage leaves the app looping on the launch screen. It should instead tell the user the network failed and close the screen.

Today, in StartAppActivity, the loadAppConfig callback calls appInit() again whenever the status code is nonzero. The retry has no backoff and no cap, so a dead backend keeps the launch screen spinning forever. The comment there already admits this. Adding a delay or a retry counter would still leave the user staring at a loading screen with no explanation. The simpler fix is to show the existing str_failed_network toast and finish(). The loading dialog dismissal that follows the branch stays in place, so the spinner still goes away. The success path, which goes to the logged-in flow or gotoLogin(), is untouched.

For the test in StartTest, I'll stop the fake server before launching. The config request probably completes off the main thread, so I'll idle the main looper in a loop with a time bound until the activity is finishing. Then I'll assert three things: the activity is finishing, no next activity was started (neither home nor login), and the latest toast matches the network-failure string.